The page-change callback for ViewPager2 refers to the framework through unclear short names: it extends `ViewPager2.i` and looks up fragments via `s0`. These names do not match the public AndroidX API, so the class breaks against standard libraries and is hard to read. It should use the proper public callback and fragment lookup.

Right now `ViewPager2ChangeCallBack` extends `ViewPager2.i`. Its page lookup calls `mFragmentManager.s0("f" + page)`, and the comment next to it explains that the key is "f" followed by the page index, for example "f3" for page 3. Neither name carries any meaning. The documented equivalents are `ViewPager2.OnPageChangeCallback` and `FragmentManager.findFragmentByTag`, and I'm swapping both in. I'm not wrapping or reflecting around the short names, because the public API does exactly what the code intends. The tag scheme stays as it is, since it depends on how ViewPager2's fragment adapter tags pages. The null-manager guard before the lookup is also untouched.

Subclasses probably override `onPageSelected` and its sibling methods, possibly under short names too, so those still need checking. The same goes for other call sites of these names across the project. A test should attach a subclass to a ViewPager2 with a fragment adapter, switch pages, and confirm that the callback fires and that the lookup returns the fragment tagged "f" plus the selected index.